The What to Watch screen has fallen out of step with the shared classes it relies on. The home row adapter, the row model, the watch-progress repository, the TMDB result types, the series info model and the API client have all moved on, and this fragment still uses their old names, so the module does not build. I want the screen to compile against the current versions and to behave exactly as it does now: the same Continue Watching, Top 10 and genre carousels, the same hero updates on focus, the same clicks and the same kids-profile filtering.

Today the fragment builds its carousel rows and passes them to `carouselAdapter?.submitRows`. It reads in-progress titles through `WatchProgressRepository.getMoviesInProgress()` and `getSeriesInProgress()`. It fills each row model's `items`, looks up local library titles with `movieResult.id` and `seriesResult.id`, reads `backdropUrl` on series info, calls `api.getSeries`, and wires `HomeRowAdapter` with `onItemFocused`, `onItemClicked` and `onAllAppsClicked`. Those names no longer match the shared classes, so every one of these call sites fails to compile. The fix here is a rename at each site. The logic around them stays as it is.

I'll map each old name to its current counterpart. The adapter now takes rows through `setRows`. Its callbacks are `onTrendingItemFocused`, `onTrendingItemClicked` and `onChannelClicked`, while the Continue Watching callbacks keep their names. The row model's list field is `trendingItems`. The repository exposes `moviesInProgress` and `seriesInProgress` as properties rather than getter functions. The carousel result types carry `tmdbId`. Series info has `getBackdropUrl()`, and the client fetches a series with `fetchSeries`. I could add compatibility aliases on the shared classes so this file would not need touching. But other screens probably already use the new names, and two spellings for the same thing would only spread confusion.

The `id` to `tmdbId` change needs care, because it is not a blind rename across the file. In the movie and series carousel loops the result objects come from `carousel.items`, and there both the DAO lookup and the fallback item id should use `tmdbId`. The hero code builds from a different `result` and keeps using `result.id`, including in `api.fetchSeries(result.id, ...)` and in the log line. That is a different type, which probably still has `id`, so I'll leave it alone and check that it compiles. `api.getMovie` keeps its name. Only the series fetch changes, in all three places: hero loading, hero metadata and the logo/overview lookup. The lookup deliberately passes no country code, and that should stay true.

I also want to keep the behaviour that rides along with these calls. The loading overlay is still hidden after the rows are set, even when no rows were built, and it still returns early if the fragment is no longer added. The kids-profile filter still drops in-progress titles that `MovieRepository` or `SeriesRepository` can't find. The focus callback still finds the item's index in `trendingItems` and passes `position + 1`, or 0 when the item is missing, so the "#N" badge keeps working. The Top 10 row keeps id "trending" with type 1, and the genre rows keep type 5 with their `movie_`/`series_` ids.

The `onAllAppsClicked` handler was an empty lambda, so `onChannelClicked = { }` keeps it a no-op. I should still check whether the adapter can now show a channel row on this screen. If it can, a silent tap might need a real handler later. For now, doing nothing matches today's behaviour. The series backdrop fallback, which uses the TMDB w1280 path first and the library backdrop second, changes only in how the fallback is read.

Other screens, such as the shows and movies fragments, are being updated alongside this one, and I'll confirm the build is clean across all of them. A useful test would check that the screen produces the same row ids, types and item counts for a fixed set of inputs. It should also check that focusing the third trending item gives the hero rank 3, that an item not in the trending list gives rank 0, that a kids profile hides in-progress titles missing from the library, and that the overlay is gone after a load that produces no rows.